Once an enemy comes within the shock attack's range, the attack countdown keeps running and the entity stays in its attacking state even after the enemy moves out of range. Leaving range should stop and reset the attack, so the next approach starts a fresh countdown.

In ShockGoal's attack-check override (m_6739_), shouldCountTillNextAttack is set to true whenever isEnemyWithinAttackDistance passes, and nothing ever sets it back to false. The existing comment even says so. An enemy can therefore step into range once and leave, and the goal keeps counting toward the next strike. The entity's attacking flag is also never cleared on that path, so the attack animation state can linger.

I'll add an else branch for the out-of-range case. It clears shouldCountTillNextAttack, calls entity.setAttacking(false), and calls m_25563_(), which probably resets the inherited attack cooldown/ticks. I still need to check that this is what m_25563_ does. I'd rather reset on every out-of-range tick than add a separate timer, because it keeps the state consistent with the range check. I'll reword the comment to match. A test should place an enemy in range, move it out mid-countdown, and assert that the countdown restarts and the attacking flag is false.